The validator for the REST connector never checks the hierarchical request configurations. A child request can name a parent object type that is not configured, and the configuration still passes validation. Validation should reject such configurations and report every problem found in the request setup, so users see them before a crawl starts.

Today RestConfigValidator runs its checks in a fixed order and returns the first failure alone, so a result never holds more than one error. After the duplicate-endpoint check it goes straight to the basic-auth credentials check. Nothing looks at requestConfigurations. The crawl now seeds root requests from those configurations through HierarchicalRequestsWrapper, so a child whose parentObjectType is not configured slips through unnoticed.

I'll put the request check in its own RequestPropertiesValidator that takes the config and returns a set of ValidationError. I'll call it right after the duplicate-endpoint check. If the set is non-empty, I return all of its errors together through buildResult. That breaks the one-error rule for this check only, so the class comment needs updating to say so. The check has to cope with requestConfigurations being null, which the wrapper already tolerates. A test should turn a comment's parent into "folder" and expect an error containing "Parent Request 'folder' which was not configured". A valid hierarchy should report no errors.